The date and duration formatting helper is named DateUtils2, which says nothing about what it does and invites confusion with any other date utility. Callers across the app should refer to it by a name that says it formats dates and durations, so readers know where formatting lives.

Today the video list adapter formats a video's length by calling DateUtils2.formatMinutesOrHours on data.height, which holds seconds, with the "SECONDS" unit. Many other classes use the same class for formatDateMinute, formatDateTime, formatMonthDayTime and formatDuration. These include the link and upload confirm listeners, CourseResourceBean, ResourceListAdapter and CCResAdapter. The trailing "2" gives no hint of purpose. The fix is a straight rename of the class to DateFormatUtils, with every import and call site updated. Behaviour and arguments stay exactly as they are.

I prefer a full rename over a thin alias class that forwards to the old one. An alias would leave two names for one thing, which is the confusion I want gone. The risk is a missed caller, so I still need to search the whole project for DateUtils2, including files I haven't touched. A compile is the real check. Tests are optional, but one that pins formatMinutesOrHours and formatDuration output for a few second values would confirm nothing moved.